Monthly-pass expiry and apply dates are wrong whenever the server's timestamp offset is not +0000: the app ignores the offset and reads the time as UTC. Every screen showing these dates, including renewal, should respect the stated offset and show correct GMT+8 dates.

The date pattern in MonthlyAdapter reads as yyyy-MM-dd'T'HH:mm:ss.SSS+SSSS. To SimpleDateFormat the + is a literal and the trailing SSSS is a second milliseconds field. So the offset digits become milliseconds, and the wall time is read in the formatter's GMT+0 zone. A +0000 value happens to work. A +0800 value comes out eight hours late, with 800 ms attached, and a negative offset fails to parse at all. Changing the formatter's zone would not help, because the offset is never treated as an offset. The fix is the Z zone-offset letter, so the parsed instant follows whatever offset the text carries, and the GMT+0 zone no longer matters, since a string with no offset fails to parse.

The same pattern appears in MonthlyAppliedAdapter and in two places in MonthlyRenewActivity, which uses the default zone, so all of them change together. I also need to update the comments that say the text is read as UTC. Tests should check three things: 10:00:00.000+0000 shows as 18:00 GMT+8, 16:00 UTC rolls over to the next day, and a +0800 stamp keeps its wall-clock date.